Creating a model from a template in the new-model wizard only works on Windows. On Linux or macOS, file paths are built with a hard-coded backslash, so files are not found or land in the wrong place. Template handling should work on every platform the plugin runs on.

Two places in NewFromTemplatePage build paths by joining strings with "\\". One is the destination for the model file copied into the user template folder, templatePath + "\\" + file.getName(). The other is the selected-file check, dir.getPath() + "\\" + name. On a non-Windows system a backslash is an ordinary character in a file name. The destination then becomes one oddly named file beside templatePath, not a file inside it, and selectedFile.isFile() is false for a file that really exists, so the extension check never runs. I will use the File(parent, child) constructor. It joins with the platform separator and needs no separator logic of my own. Swapping in File.separator would also work, but it is clumsier.

Behaviour on Windows should not change. The dest.renameTo(dest) existence trick and the extension-length check that follow stay as they are and now just see the correct file. Other string-joined backslash paths in this plugin probably exist and need a look. A workbench test on Linux should pin down that finishing the wizard with a template folder set produces the model file inside the project.